Counted triggers in levels behave backwards. A trigger that should open when the player holds the right key selected, or has the right note ready, opens in every other case instead. A trigger with a specific key opens when nothing or the wrong item is selected. A "ready item" trigger opens when that item is not ready. Puzzles therefore cannot be solved as designed. The journal's page list also starts at the wrong offset under its title. Both faults need fixing and a regression test.

CountedTrigger sets state to 1 on the inverse of its intended condition. With value 20 it fires when `selected.hasReady(key)` is false. Otherwise it fires when there is no selected actor or the actor's code differs from key. I will flip both tests: fire when the item is ready, and when a selected actor exists whose code equals key. Keeping the null check ahead of `getCode()` matters, so an empty selection neither fires nor throws. Separately, DialogPanel2 places its `scrollBar` at `originY + MenuScreens.titleWidth` when it should use `titleHeight`. Clamping `pageIndex` to zero also covers an empty journal.

For the PuzzleTest, I will not drive a full level to each trigger. I will build triggers through the level factory, `world.assets.createEntity`, from a small hand-written byte stream. That stream has a short type id, a few header bytes, the short `value`, then the key byte and trailing fields. I call `onEvent(world.player)` on each and read `state`. This runs the real construction path and keeps each case to one line.

The test needs both polarities for each branch. A key that is selected fires; a key that is held but not selected does not. A value-20 note that is ready fires; a coded note that is not ready does not. The exact item codes depend on the puzzle state the test's setup leaves, so they still need checking against the fixture. For the journal, I will assert that the scroll list's `y` equals the panel's `originY` plus `MenuScreens.titleHeight`, so the title offset is pinned.